The image matting detail screen no longer builds. Its activity now keeps launch and page state on the view model: the preview and auto-start flags, the work id, launch type, source and page identifiers, ad visibility and the selected index. It also asks the view model things like whether this is the first load or whether a selection exists, but the view model has none of these. The view model also still calls shared network, error, file and face-making helpers by names and fields that have since changed. The screen should compile again and behave as before.

Right now `ImageMattingDetailVM` holds only a small set of fields: `currentVideo`, paging, `selectedTemplateId`, a `hasSelectedTemplate` flag, tab and detail loading state, and `collectTargetId`. Most of what the page gets from its intent lives somewhere else. The activity has already moved that state onto the view model. It assigns `viewModel.isClosable`, `isAutoStart`, `workId`, `launchType`, `pageSource`, `source`, `pageId` and `fromPage`, writes `selectedTemplateId` and `categoryId` directly, and calls `setInitialSelectedId`. Most of these members do not exist on the view model, so the mismatch is a compile break on my side and not a question of design.

The same file also uses shared helpers by names that callers elsewhere have dropped. `FaceDetailVM` and the new `TemplateMakingVM` call `request` on `RetrofitHelper`. They also build `FaceMakingInfo` with `templateName`, `modelId`, `projectId`, `coverImg`, `coverGifImg`, `videoId`, `templateId`, `templateFaceId`, `templateInfoList`, `templateWidthHeightPair`, `localFaceList`, `isVideo`, `privateOutputFilePath`, `publicOutputFilePath` and `hasWatermark`. This file still uses `RetrofitHelper.post`, `TCNetHelper.toVisualError` and `toThrowableError`, and `FileUtils.cacheDir()`, and it builds `FaceMakingInfo` with the old field set. I'll switch all four network calls to `request`, the error helpers to `parseVisualError` and `parseError`, and the cache path to `getCacheDirPath()`. The arguments and callbacks stay exactly as they are. The exact signatures of those helpers still need a look so the call shapes line up.

The `FaceMakingInfo` mapping is the part to do carefully. I map each value onto the field that now holds that data: name to `templateName`, cover URLs to `coverImg` and `coverGifImg`, `videoId` and `templateId` from the item, the matting path to both output paths, and `hasWatermark` from the VIP check. There is no longer a `status` field, so the hard-coded 3 goes away and I pass `item.templateType`. `isVideo` is false here, since this flow produces an image. `TemplateMakingVM` reads `isVideo` to choose between requesting play auth and showing the cover, so that value matters downstream.

For the page state, I'd rather add plain properties and tiny accessors than a separate state holder. The activity already talks to the view model by these names, and a holder would just be one more hop. I rename `hasSelectedTemplate` to `isShowLock`, which I expect matches what the flag now gates, and `hasSelectedItem()` just returns it. `backgroundUrl`, `foregroundUrl` and `extraUrl` are computed from `currentVideo`, so they are null until a detail arrives rather than going stale. `isFirstLoad()` is true only when no previous id has been recorded and the initial id is empty. `isExtraLoaded()` is true while saving or once `imagePathLiveData` holds a non-empty path. The reporting wrappers forward to the existing `track` and `trackEvent`. `reportPopupEvent` turns a null custom category into an empty string.

`loadPage()` copies `workId` into `collectTargetId` before it fetches detail and local tabs. That way `updateCollectStatus` has a target, and it still returns early if the id is empty. `getDetail` also returns early on an empty id. Other call sites of `hasSelectedTemplate` or the old helper names probably exist in the activity and in other files, and I need to check them.

A test should pin down the JSON keys `FaceMakingInfo` gets from this view model, including `isVideo` being false and `hasWatermark` following VIP state. It should also check that `loadPage()` sets `collectTargetId` from `workId`. Finally, it should check that `isFirstLoad()` flips once either the initial or the previous selected id is set.